Several Java classes, including the edit handling in TextSelectionSemantics, depend on Kotlin's internal Intrinsics class just to compare two possibly-null objects. We want them off that internal Kotlin runtime API, with equality behaving exactly as it does today.

In TextSelectionSemantics, after editProcessor.processEdits produces newValue, the code checks whether pairHolder.first.second.get() still equals pairHolder. Only then does it call pairHolder.second.update(null, newValue), so a stale pair cannot overwrite newer state. textFieldCallback is invoked either way. The comparison uses Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise it calls the first object's equals. The only reason for the kotlin.jvm.internal import is this one null-safe equality, so I can drop it.

I plan to switch to ObjectsUtil.equal rather than java.util.Objects, so this file matches the other classes taking the same step. I still need to confirm that ObjectsUtil provides a null-safe equal with the same semantics, because get() can probably return null. Other files call both ObjectsUtil.equal and ObjectsUtil.areEqual, so I should check that both names resolve. A test should cover three cases: a current pair gets updated, a stale pair is left alone, and the callback always fires.